On the trip-rating screen, the driver's star score is wrong: the rating bar changes how many stars it draws instead of how many are filled. Submitting a rating also gives the passenger no feedback when it does not go through. If the request fails, or the server refuses it, nothing is shown and the screen can still act as if it succeeded. The bar should show the driver's score as filled stars. A failed or refused rating should show a "评价失败" message and leave the screen unchanged, so the passenger knows to try again.

In the screen setup, `pingjiaRatingBar.setNumStars(siJiInfo.getStars())` resizes the bar to the driver's score. It does not fill stars, so a driver with two stars gets a two-star bar. The fix is `setRating(siJiInfo.getStars())`, which fills that many stars and leaves the bar's star count alone.

For the rating submission, `onResponse` reads the body and prints it. It then goes straight into `runOnUiThread` to change the controls, without ever checking what the server said. `onFailure` only prints a line. So a rejected rating looks like a success, and a network failure looks like nothing happened.

On the background thread, I'll parse the body with `JsonUtil.responseFromJson(returnJson, OrderList.class)` into a final `OrderInfoT`. Inside the UI runnable, I'll check `getRes() != 1` first, show the toast and return before any control changes state. Parsing off the UI thread keeps it where the body is already read. Only the toast and the control changes need the UI thread. In `onFailure` I'll post the same toast through `runOnUiThread`, because the callback runs on a worker thread and a toast can't be shown from there directly.

This follows how the nickname screen now checks `getRes() == 1` before trusting a response. One edge case needs a look: whether `responseFromJson` can return null on a malformed body, which would make the `getRes()` call throw. I also need the `OrderInfoT` and `JsonUtil` imports. Tests should cover three cases. A response with res 1 updates the controls as before. A response with any other res shows "评价失败" and leaves the controls as they were. A network failure shows the same toast. The rating bar should show the driver's stars filled without changing how many stars it draws.